BaseActivity sits in the `di` package, even though it is a UI base class. Its sibling base classes, BasePresenter and HiveBaseFragment, already live in `ui.base`. It should live there too, so the package layout reflects what each class is for and is easier to find. Every activity that uses it has to keep compiling.

Right now this settings activity imports BaseActivity from `uk.co.lantenex.hive.di`. That package otherwise holds dependency-injection pieces such as `di.modules.ActivityModule` and `di.components.ActivityComponent`. Other screens already get their UI base types from `uk.co.lantenex.hive.ui.base`, including BasePresenter, HiveBaseFragment and HiveBottomDrawerActivity. BaseActivity is the odd one out. I'm moving it into `ui.base` rather than leaving it in place or adding a forwarding alias in `di`. A forwarding class would keep two names for one type and leave the confusing location alive.

Moving it means every subclass and every importer needs the new import path. That covers this file plus the camera, leak, thermostat, Philips, onboarding, migration and dashboard activities, and probably more. Only the import line changes here. The class body and the injection imports (Injector, ActivityModule) stay as they are. I still need to check that no manifest entries, proguard rules or reflection refer to the old fully qualified name. There is no behaviour to test: a full compile of every module is the check, and any missed importer will fail at compile time.